In the home screen's story list adapter, the variable holding the current row's story item in onBindViewHolder is called planetData. The name has nothing to do with this app's domain, which is news stories (ItemModelStory), and it misleads anyone reading or changing the binding code. Please give it a name that says it is the single story item being bound for this position. Nothing the user sees should change: title, author, play icon, date and image loading must behave exactly as they do now.

In onBindViewHolder, when the holder is a UserViewHolder, the code takes the ItemModelStory at the given position into a final local named planetData. It then uses that local everywhere to fill the row. It sets the title through Html.fromHtml(getStitle()) and shows the author with a "   |" suffix when getSauthor() is not blank. It shows the play icon when category_english_name is "video" or getRating() equals "video". It sets the date from getdDate(). Finally it picks getBigImage() or, when that is blank, getSthumburl() to load with Glide.

The problem is only the name. "planetData" suggests a planet model and says nothing about a story. I am not sure where the name came from, but it hurts readability in a method that is already long and nested. I want a name that says "the one item for this row", so singleItem fits. It sits next to list.get(position) and reads naturally at every use.

I am renaming the local rather than adding a helper or restructuring the image branch. The task is only about clarity, and a wider refactor would risk changing the Glide request setup. That setup includes the "?w=" width parameter, the User-Agent header from Constants.userAgentValue, DiskCacheStrategy.NONE, and the special handling of URLs containing "default.png". The comments around those branches describe behaviour that should stay exactly as written, so I leave them alone.

The rename has to be complete within the method's scope. Every planetData reference needs to move: the title, the author check and text, the rating check, the date, the getBigImage() checks, and the getSthumburl() checks along with both GlideUrl constructions. A single missed reference would fail to compile, so the compiler is the main guard here. I should also confirm that no other local in this method, or a field of the adapter, is already called singleItem, since that would shadow or clash. Since the variable is local, nothing outside onBindViewHolder depends on it. Other classes probably use their own names, and I don't need to touch them.

There are no behavioural edge cases, because values, conditions and call order stay the same. The existing assumptions also remain: getSauthor(), getRating(), getBigImage() and getSthumburl() are all dereferenced without a null check. A rename doesn't affect those assumptions either way.

For testing, a rename mostly needs a clean build. If there are adapter tests, they should check that a bound row still shows the same title text, author text and visibility, play-icon visibility for both the video category and a video rating, and the date string. For images, the tests should check that a non-blank big image is requested with the width parameter and that the thumbnail fallback is used when the big image is blank.